In ProductListBinding, the loading and products change handlers refer to the view model's observable data through an unclear single-letter lifecycle type, `androidx.lifecycle.r`. This makes the binding hard to read and likely not to build against the normal lifecycle library. Sibling binding classes are being moved to the same real type. This class should name the live-data type its view model actually uses, so it builds and reads clearly.

Today `onFieldChange` sends local field 0 to `onChangeViewModelLoading` and field 1 to `onChangeViewModelProducts`. It casts the incoming object to `androidx.lifecycle.r<Boolean>` and `androidx.lifecycle.r<List<Product>>`. Each handler reacts only when `fieldId == 0`: it sets `mDirtyFlags` bit 0x1 or 0x2 under `synchronized (this)` and otherwise returns false. The only thing wrong is the opaque type name. The field mapping, the dirty bits and the control flow stay as they are. I use `androidx.lifecycle.MutableLiveData` and keep the fully qualified style this file already uses. The sibling ProductPageBinding and ProductListBinding7 use MutableLiveData for the same two fields, so I match them.

The more general `LiveData` would also fit these handlers, because they never mutate anything. Still, the casts should match what the view model exposes, and that is probably MutableLiveData. ProductListBinding6 is a warning here: its loading field is an `ObservableField<Boolean>`, not live data. So I still need to check this class's view model for the loading type. I also need to check whether `executeBindings` or other parts of this file declare locals of the old type, since they would have to change too. The casts are still checked against the raw class, so a wrong choice would show up as soon as `onFieldChange` casts the object. A test should bind a view model, change loading and products, and confirm that a rebind is requested.